The review form screen's handler for opening the company achievements overlay no longer matches the dialog's API. It calls a factory name, payload field names and a source parameter that the dialog no longer uses, so it won't compile. Update the call so the overlay opens exactly as before.

Today, when the navigation flow emits OpenCompanyAchievements, the activity calls CompanyAchievementsDialog.show with a Payload.Minimal. It sets ShopInShopInfo's companyImageUrl and passes pageSource = null, then chains .show(supportFragmentManager, "CompanyAchievementsDialog"). Call sites elsewhere are being moved to CompanyAchievementsDialog.newInstance. They use companyName/companyLogoUrl on ShopInShopInfo, companyScreenSource, and listViewedSource. So this site is out of step with the dialog's current shape, and I align it: newInstance for construction, companyLogoUrl for the image, listViewedSource = null.

I keep named arguments here. One positional call site elsewhere had name and image in the wrong order, and that is easy to get wrong when two strings sit side by side. The tag string and fragment manager stay as they are, and so do PROFILE_REVIEW_LISTING and the null list-viewed source. Other callers of the old names still need a look. It's worth confirming that the dialog shows the company name and logo in the right places.